In ComposableWrapper, the method that forwards five values plus the composer and flags to the content is named composeWithFour. That name misdescribes how many values it passes and invites confusion with the four-argument path. It should have a name that matches what it does.

Its own doc comment says it passes five typed and untyped values (tag, state, orientation, arg1, arg2) to content as a SevenArgAction, checks for arity 7, and uses 5 as slotBits' second argument. Only the name says four. The class also implements a Four-prefixed interface, so a reader is likely to assume this method serves that four-value entry point, when it is really what the seven-parameter invoke override delegates to. Renaming it to composeWithFive makes the name agree with its parameters and its comment. I leave the body untouched: the startGroup call, recordScope, and flags computation stay as they are.

Since the method is public, I need to update every caller in the project, not just invoke, and probably search the other files for composeWithFour. Behavior doesn't change, so a test only needs to confirm that invoke with five values still reaches content with the same arguments and flags.